This lambda passes modifiers to a large set of composables: clip rows, reaction items, location search, progress views, transcripts, media views, popup menus, playlist and creator rows. It still casts its stored modifier, and declares its constructor parameters, using the project's local Modifier2 type. The composables it calls are moving to the standard Compose Modifier. The lambda needs to accept, store and forward a real androidx Modifier, so that these calls compile and work against the updated signatures. Callers should keep getting the same case dispatch, argument order and changed-flag handling.

Today ComposeContentLambda12 holds up to four untyped slots, arg0 through arg3, and a caseIndex. In invoke it switches over 29 cases. Each case except 3 unpacks the slots with casts, computes the changed flags through EventFactory2.updateChangedFlags(changedFlags | 1), and calls one composable. Whenever a case takes a modifier, it reads it from arg3 and casts it to Modifier2. Three constructors take a Modifier2 parameter: the general one that puts the function in arg2 and the modifier in arg3, the one for cases 6 and 7 that puts the coroutine scope in arg1, and the fixed case-5 constructor for LocationSearchContent.

The need comes from the callees. MediaComposer.composeEmbeddedView and renderContextView now declare androidx.compose.ui.Modifier, and the sibling lambdas ComposableRestartLambda and ArityLambda switch their casts and constructors the same way. A cast to Modifier2 handed to a parameter typed Modifier no longer compiles. If Modifier2 and the Compose Modifier are unrelated at runtime, a Compose modifier stored in arg3 would also fail the cast. So every modifier cast in the switch and every Modifier2 constructor parameter has to become Modifier, and the file needs to import androidx.compose.ui.Modifier.

Another route would be to keep Modifier2 here and convert or wrap at each call site. That adds an adapter for no benefit. The callees and neighbouring lambdas are moving to the real type, so a plain type swap keeps this file in step with them. The swap is purely a type change. It leaves which slot holds what and the order arguments go to each callee as they are, and several cases depend on that order. Cases 19, 20 and 22 pass arg3 ahead of arg2. Cases 6 and 7 pass the modifier before the scope from arg1. Case 26 passes the modifier before the handler. Case 5 passes arg2 ahead of arg1. I will touch only the type names in those lines.

There are some edge cases. The double casts in cases 9, 22 and 26, such as SectionFilterFunction via UnaryFunction and MenuState via DurationProvider3, stay as they are and are unrelated to the modifier. Case 27 assigns the modifier to a local before calling renderContent, so that local's declared type changes too. The cases I am not editing, such as 3, 4, 8, 18, 23, 24 and 28, still need a look in case any of them handles a modifier in a way I have not caught. The constructor javadoc still names Modifier2, which is only wording, but the wording is now stale.

Beyond this file, every callee listed here has to accept Modifier by the time this compiles. That includes renderClipRow, renderReactionItem, LocationSearchContent, both renderProgress methods, SectionComposables.render, ThemedPreview, renderIcon, the MediaComposer methods, the transcript composables, resolveColors, renderBackground, CreatorButtonRow and renderContent. Code that builds this lambda and passes a Modifier2 into any of the three constructors probably needs updating as well. Code that relies on overload resolution between the general constructor and the scope constructor should be checked, since both have Modifier in the third position.

A test should build the lambda through each constructor with a real Compose Modifier, for example Modifier.Companion, and invoke representative cases. It should check that the same modifier instance reaches the callee in the expected parameter position, including the swapped-order cases 19, 20 and 22. It should also check that the changed flags still arrive with bit 1 forced on, and that invoke returns Unit2.INSTANCE.